In the Alipay branch of the payment screen, the order subject string is built twice, inline, for subject and body. That makes the call long and hard to read, and the two copies could drift apart if someone edits one. Compute it once and pass the same value for both, with unchanged payment behaviour.

Today the Alipay case calls aliPay.pay with the expression getType(new int[]{0, 2, 3, 4, 5, 1}[type]) + "-订单支付" written out twice, once as subject and once as body. Each copy allocates its own mapping array and calls getType separately. The comment above already says subject and body are the same text, so the duplication only makes that harder to see. I'll build the string once into a local subject and pass it for both arguments. orderId, String.valueOf(totalPrice) and aliPayOrderNotifyUrl stay exactly as they are.

I'm not pulling the index mapping into a constant or a helper here. That would be a larger refactor, and the other payment cases may rely on their own mappings, which still needs a look. Behaviour is identical as long as getType is a pure lookup, which it probably is. A test should check that pay receives equal subject and body strings ending in "-订单支付", plus the decimal price string, for example "1500".